Tapping a notification from this notification manager can open the app with the wrong or stale content. When several notifications are posted, they all share one pending intent, so a tap may carry another notification's data. Each notification should open with its own intent and extras.

Both notification builders in MEAPNotiManager currently create the content intent with PendingIntent.getActivity(context, 0, intent, Intent.FLAG_ACTIVITY_NEW_TASK). Two things are wrong here. The request code is always 0. Because the system matches pending intents by request code plus intent identity, and extras are not part of that identity, every notification probably resolves to the same PendingIntent. The flag argument is also an Intent flag placed where PendingIntent flags are expected, and its value 0x10000000 equals PendingIntent.FLAG_CANCEL_CURRENT, so each new post cancels the PendingIntent that the earlier notification holds. The result is that taps on earlier notifications find their PendingIntent cancelled.

I'll pass lapp.hashCode() as the request code so each lapp gets its own slot. Two lapps could share a hash, which is unlikely and only brings back the old sharing. I'll use PendingIntent.FLAG_CANCEL_CURRENT so a repost for the same lapp replaces the old intent with fresh extras. FLAG_UPDATE_CURRENT would also refresh the extras, but it would keep the old token alive. Both builders need the same fix. A test should post notifications for two lapps and check that each tap carries its own extras.